The general configuration servlet keeps the logged-in user in an instance field. One servlet instance serves every request, so concurrent requests can read another request's user, for example in the login redirect decision. Each request should only ever use its own authenticated user.

Right now the request handler in LaunchGeneralConfig assigns AuthenticatedUserThreadLocal.getUser() to the private field currentUser. It then checks that field for null to decide whether to call servletManager.redirectToLogin. The container creates a single servlet instance and runs requests on many threads. Between one thread's assignment and its later reads, another thread can overwrite the field, so a request may act on someone else's user or on a stale null. I could synchronize the handler, but that would serialize every page load to protect state that should not be shared at all. The thread-local already gives each request its own user, so a local variable is enough.

LaunchSetCategories and LaunchCaching have the same field and assignment, so I'll fix them the same way. Those two call get() rather than getUser(), and I'll keep each call as it is. Once the field is gone, the compiler will catch any other method that still refers to it, and the later uses in the handler still work with the local. A race like this is hard to pin down in a test. What a test can check is that behaviour is unchanged: an anonymous request is still redirected to login, and a logged-in user still sees the page.